The mask-building code in VFRoundedCornerLayout sets its paint colour with a raw hex literal for opaque white. That is harder to read than it needs to be. Use the named Android colour constant instead, so the intent is obvious at a glance. The mask's rendering must not change.

When building the corner mask, the layout creates a bitmap-backed Canvas and an anti-aliased Paint. It sets the colour to 0xFFFFFFFF and fills the whole width-by-height rectangle. Then it switches the transfer mode to PorterDuff CLEAR and draws a round rect with cornerRadius to punch out the interior. The literal is opaque white, but a reader has to decode the ARGB digits to know that, and a typo in such a literal is easy to miss.

android.graphics.Color.WHITE has exactly the same value, so I can swap it in without changing any pixels. The only other edit is the import for Color next to the other android.graphics imports. No other colour literals need touching in this part of the file. A pixel-level test would only confirm identical output, and since the constant is equal by definition, compiling and checking the rounded corners visually is enough.